Selecting a call-show column should reload that column's list inside the call-show fragment. The current handler hands the work to a separate fetch class that is being reworked into adapter and listener roles, so the list load must keep working without it.

Today LikeLambda takes the incoming string, builds a CoroutineScope from CoroutineContextProvider.provide(), wraps a CallShowFetchCoroutine around itself and the string, and stores the launched job in fragment.requestDisposable. CallShowFetchCoroutine is becoming the home of the history adapter and its CallShowIdMapper and CheckChangeListener interfaces, so it should no longer also be the fetch block. I want the load to sit with the fragment instead. CallShowFragment is opening up requestDisposable, callShowAdapter, dataList and callShowColumns, turning tabIndex into a String, and adding page and fetchJob, so an extension function, loadCallShowList, can reach that state directly.

I will launch on Dispatchers.Main rather than keep the provider, because the load touches the adapter and views. Inside the launch I call fragment.loadCallShowList(str). requestDisposable still gets whatever the launch returns, so its declared type needs a look to make sure it holds a coroutine Job. A test should check that selecting a column loads that column's items into the fragment's list and adapter.